Batch editing of notices in the folder screen misbehaves in several ways. If moving selected notices to a folder fails, nothing happens: no message, no log, no refresh, so the user cannot tell the move failed. The move also reads the live selection while it runs in the background, so the folder counts and the list cleanup can drift if the selection changes in the meantime. After a delete, the old selection and the edit bar state remain. The remote sync records for a single, ungrouped notice are not built from that notice. All four should behave consistently and predictably.

Right now `moveSelectedToFolder` submits a batch job whose `doInBackground` iterates `selectedNotices` directly. It builds the list of notices to move, counts unread ones, and then changes the source folder's and the target folder's `noticeCount` by `selectedNotices.size()`. Later, `onComplete` walks `selectedNotices` again to remove matching entries from `listData`. `selectedNotices` is the live selection field, so it is read on a background thread and then again on completion, with a gap in between. If the user toggles a checkbox, or another operation clears the selection during that gap, the counts written to the folders may not match the notices that actually moved. The list cleanup may also remove the wrong set, and iterating the collection while it changes could throw.

My fix is to copy the selection into a local `movedNotices` list when `moveSelectedToFolder` is called, before the job is submitted, and to use that copy everywhere inside the job: the iteration, both count adjustments, and the removal in `onComplete`. I prefer a snapshot over synchronizing on `selectedNotices` or disabling selection while the job runs. It is the smallest change that makes one move operate on one fixed set. It does not block the UI thread, and it leaves the selection-handling code alone. The copy is shallow, which is fine here because only membership matters, and the `NoticeInfo` objects are still matched by `equals` against `listData`.

`onError` is currently empty, so a failed move leaves the screen as if nothing happened. In it I will log the throwable through `LogFacade` with `TAG`, set `refreshed = true`, post `NoticeOperEvent(4)` so listeners reload, and show a "操作失败" toast on `activity`. Posting the event and marking the screen refreshed matters because the background work may have partly completed, for example folder counts saved before an exception. Reloading is safer than trusting the in-memory list. I am assuming code 4 is the reload event other screens already react to; that still needs a check against the event handlers.

In the delete completion path, entries are removed from `listData`, but `selectedNotices` and `selectedFolders` keep references to the deleted items, and the edit bar keeps showing the old selection state. A later batch action could then act on items that are already gone. I will clear both selections and call `updateEditBarState()` before `adapter.notifyDataSetChanged()`, so the UI and the selection agree.

The last issue is in building `NoticeOperInfo` sync records. When `createOper` is set, the code loops over `folderNotices` for every notice, whether or not the notice stands for a group. For an ungrouped notice, or in session mode 0, that list is probably empty or not about this notice, so the notice either gets no sync record or gets the wrong ones. I will pick the list per notice. When `getFoldId() > 0`, `getFoldTag() == 0` and `sessionMode != 0`, the notice is a group representative and I use `folderNotices`. Otherwise I use `Collections.singletonList(noticeInfo)`, which needs the `Collections` import. I should check that this condition matches how groups are detected elsewhere in the file, so the two stay consistent.

Tests should pin down four things. Changing `selectedNotices` after `moveSelectedToFolder` is called does not change the folder count adjustments or which items leave `listData`. A failing job posts the reload event and shows the failure toast. After a delete, both selections are empty and the edit bar is updated. An ungrouped notice produces exactly one oper record, while a group representative in non-zero session mode produces one record per grouped notice.